The view binding classes for the glasses client, including the one for the title-and-text layout, do not build against the androidx data binding runtime. They call and override base-class members under short names whose meaning is unclear and which the library does not expose, and the type they declare for included layouts does not exist there. They also leave some of the base class's required members unimplemented. These classes should compile and behave like ordinary data binding classes, so their layouts can be inflated and bound at runtime.

Right now TitleTextBinding declares includedLayouts as androidx.databinding.m_2. Its public constructor builds the bindings array with o(view, 3, includedLayouts, viewsWithIds), and the private constructor ends with r(view) and m(). It marks h(), l() and m() with @Override, and m() finishes by calling p(). None of these names matches what ViewDataBinding provides. The @Override annotations fail, the base class's abstract methods are left without implementations, and the class does not compile. The intended roles are clear from the bodies: h() clears dirtyFlags_, l() reports whether dirtyFlags_ is nonzero, and m() sets it to 1 and then asks for a rebind. So these are executeBindings, hasPendingBindings and invalidateAll. The calls o, r and p correspond to mapBindings, setRootTag and requestRebind, and the type is ViewDataBinding.IncludedLayouts.

I am renaming to the library's real names instead of adding local helpers called o, r or p. Helpers would keep the unclear names and would still leave the abstract members unimplemented. The static mapBindings takes a DataBindingComponent first. I pass null, which fits because the super call already passes null for the component. The binding count of 3 and the viewsWithIds entries for title_label and text_label stay the same.

This layout has no variables and no observable fields. So setVariable has to exist and return false, and onFieldChange has to return false. SignUpBinding, EmailButtonsBinding, RecyclerSearchBinding and ExpertSignInBinding need the same treatment, and probably other binding classes do too, which still need a look. A test should inflate the layout and construct the binding. It should then check three things: the two labels land at bindings 1 and 2, hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.